The model interfaces expose their cached data through Java-style getter methods such as getNearPlaceStocks() and getBatteryScan(). Kotlin callers therefore write getter calls instead of reading properties, which looks odd in Kotlin. These reads should become Kotlin properties, keeping the same lazily created, refilled-in-place behaviour, so callers can write nearPlaceStocks and batteryScan.

Right now NearPlaceStockModel implements getNearPlaceStocks() by returning the backing `stocks` list, or by creating an empty mutable list on first access and storing it. The success callback of requestNearPlaceStocks clears that same instance and refills it, so a caller that holds the list sees new data. A failed request leaves the old contents in place. getBatteryScan() works the same way: it falls back to a default ScanCheckBean and keeps it in `scan`. The interfaces are moving to `val` declarations, so each override becomes an `override val` with a custom getter. The getter runs the same elvis-and-also expression, which keeps the lazy, single-instance behaviour exactly. I don't use `by lazy`, because the backing fields can be reassigned elsewhere and must stay nullable vars.

The names `stocks` and `scan` don't clash with the new property names here, so they stay as they are. Other models do need an underscore prefix. Inside this file the callback switches to nearPlaceStocks.clear()/addAll. Every caller of the old getter methods elsewhere still needs a look and an update. A test should check that repeated reads return the identical list instance, and that after a successful request the list a caller is already holding contains the new stocks.